The chapter navigation click handler for the verse screen is hard to read and maintain. Its constructor parameters, counters and flags have meaningless names such as i, i2, z and z3. It reads a field it never uses and keeps a local that is assigned and then ignored. The toast duration is a bare number explained only by a comment. An import also serves only that dead assignment. A maintainer wants this class cleaned up so that the previous-chapter, next-chapter and mark-as-read paths say what they do, with no change in behaviour, messages or order of effects.

VersoClickListener switches on kind. Kind 0 goes back a chapter and kind 1 goes forward. Every other kind asks whether the current chapter is read and opens a confirm dialog. Each branch reads the book and chapter from the preferences under "livro_selecionado" and "capitulo_selecionado", then reads the version. Today these values live in i, i2, i3, i4, i5 and i6. The success flags are z and z2, and the read state is z3. Someone tracing why the previous button at book 0, chapter 1 shows "Já está no primeiro livro da Bíblia" has to decode `i != 0 || i2 != 1` by eye. I want the names to carry the meaning, so that condition reads book != 0 || chapter != 1.

There is also dead code. Each branch copies fragment.DEFAULT_VALUE into a local that nothing reads. The third branch assigns CacheHolder.helper to a local and never uses it, because showConfirmDialog is called statically on DevotionalActivityHelper. I plan to drop all four assignments and the CacheHolder import. One caveat: reading a static field can force a class to initialise. I should probably check that CacheHolder has no static initialiser the dialog path depends on before I drop the read. The DEFAULT_VALUE reads are plain instance field accesses, so removing them costs nothing.

The literal 1 passed to Toast.makeText carries a comment saying it means LENGTH_LONG. Using Toast.LENGTH_LONG says the same thing, so I can drop that comment. The value stays the same, so the toast still shows for the same time. I will also rename the constructor parameters to fragment and kind, matching the fields they set. In this file I prefer renaming to extracting helper methods. The three branches share some setup, but the ActionMode finish, the interstitial request and the listener call differ slightly between them. Restructuring would risk changing the order of effects in a pure readability pass.

The edge cases have to survive unchanged. Previous still skips the repository call only at book 0, chapter 1, and otherwise asks for chapter - 1 and leaves the resolution to loadChapterOrPreviousBook. Next still requests chapter + 1 with no upper bound, so only an empty list marks the end. In both directions an empty result leaves versosLiveData alone and shows the toast, and a non-empty one publishes the list and then calls updateActivityTitle. The interstitial is still requested on every click. I will adjust the comment about the chapter - 1 request so it reads naturally against the guard above it.

The same tidy-up is going on in the sibling classes. DialogClickListener kind 0 gets names like wasUnread, newState and flippedVerses, and also drops its unused DEFAULT_VALUE local. ChapterAdapter and VersoAdapter get clearer parameter and local names. This class should match them, and nothing outside it needs to change because the constructor signature keeps its types and order.

A test should pin the behaviour rather than the names. With preferences at book 0, chapter 1, the previous click must leave versosLiveData untouched and show the first-book toast with LENGTH_LONG. At book 5, chapter 1, it must call loadChapterOrPreviousBook with chapter 0. The next click must call loadChapterOrNextBook with chapter + 1, and it must show the last-book toast when the result is empty. The default kind must pick the cancel messages when isChapterRead is true and the mark messages when it is false, with DialogClickListener kind 0 as the confirm handler.